The storehouse tab of the gift panel does not fit the way the panel core now drives its tabs. The normal and PK/DIY tabs can take their pager pages, page-change listeners, a selection and a reset on close, but the storehouse tab cannot, so it is handled differently from the others. The backpack label in the panel header also does not follow the tab: it should show only while the storehouse tab is shown. On close, the storehouse tab should drop any pending load and preselection and go back to its first page. A retry should be handled at once.

Today GiftStoreTabRenderer only gets pages through setAdapter. It does not give the rest of the panel a way to push an adapter into a pager that already exists, to register page-change listeners, to report its current page, to pass in a selected category's list, or to clear its state when the panel closes. The panel core is moving its normal and PK/DIY handling from GiftLoader to GiftStorePresenter. That presenter offers attachListView, addOnPageChangeListener and similar calls, so the storehouse renderer should probably answer the same calls and the core can treat both alike. I still need to check every call site in GiftStoreUiCore for the exact method names it uses.

For the pages, attachListView goes through setAdapter and also sets the adapter on viewPager when the pager already exists. I still have to check whether initView applies the stored adapter when the pager is created later, as the presenter's initView does. addOnPageChangeListener forwards only when the pager and the listener are both non-null. getCurrentItem simply returns getCurrentTab. setGiftList calls onGiftClassSelected only when selected is true and leaves a deselected tab untouched, so the core can send both states without clearing the storehouse pages. Unlike the presenter, the renderer does not keep listeners that arrive before initView. I need to confirm that callers register them only after the view exists, or those listeners are lost.

For the header label, bindTabView stores the backpack view. The code that already switches on outerTab in the tab-state update then sets the label to 0 when outerTab is 3 and to 8 otherwise, beside the existing colour and errorContainer handling. A null check keeps the renderer working when no label has been bound.

reset clears loading and pendingTabInfo. It moves the pager to item 0 without animation only when the pager and adapter exist and the adapter has at least one page, so an empty or unbuilt pager is left alone. It does not touch the tab colours or the status area. The later tab update stays in charge of those.

Three message sends change as well. The retry path in onRetry and the error-view click both call storeCallback.handleMessage rather than postMessage with the same createMessageWithObj(18, 3, 0, true). I expect this handles the retry directly rather than queueing it, which is what a user who taps retry wants. I should still check how GiftStoreMessageHandler treats the two calls. The storehouse entry click builds its message with Delegate.createMessageWithObject(5, 3) instead of createMessage(5, 3). The handler probably reads the form that factory produces, but I need to confirm this before relying on it.

A test should check the following. The backpack label is visible only for outerTab 3 and has visibility 8 for 0 and 2. reset clears loading and pendingTabInfo, and it calls setCurrentItem(0, false) only when the adapter has pages. attachListView sets the adapter on an existing pager and just stores it when there is none. setGiftList reaches onGiftClassSelected only for a selected tab. A logged-in retry goes to handleMessage, while a logged-out one starts login.